The Split and Omit tests press their "done" buttons by id without checking that a user could actually see them. On a small window those buttons may sit below the fold. The tests should fail whenever a done control is not fully visible after scrolling to it, so layout regressions get caught.

Right now SplitTest and OmitTest call Device.tap with R.id.splite_done or R.id.omit_done. That hits the view whether or not it lies inside the window, so a layout that pushes the button off screen still passes. I want one shared helper in Screens that looks the view up on Device.top(). It asks the view to bring its full bounds on screen with requestRectangleOnScreen, lets things settle, and then checks getGlobalVisibleRect. The visible width and height must equal the view's own size. Only then does it tap.

A plain visibility or isShown check would not catch clipping, and checking a partial rect would let half-hidden buttons pass. That is why I compare full dimensions. The failure message uses the resource entry name so it says which control was hidden. All call sites of the two done buttons switch over, including the toast and error paths. A test should pin down that the assertion fires when the button cannot be scrolled fully into view.